The favourites page's snackbar handler still reaches the page layout through the fragment's binding delegate and an index into its delegated-property array, and it depends on a FragmentFavoritesBinding type. The favourites and trending screens are now being wired back into the fragment component, with a shared page layout. Messages on the favourites page should still appear, anchored to the page's root view, and a null message should still throw before anything is shown.

Right now the default branch of FavoritesSnackbarHandler.invoke reads FragmentFavoritesPage.delegatedProperties, takes element 0, and passes it to binding$delegate.getValue to get a FragmentFavoritesBinding, whose root ConstraintLayout anchors the snackbar. That ties the handler to a binding class and to the order of the fragment's delegated properties. Both are private details of the fragment, and with the favourites page moving to a shared page binding they may no longer hold. The trending handler faces the same problem and is getting the same treatment. It will call requireView() and cast to ConstraintLayout instead of going through getUi3().

I'll drop the delegate lookup, the unused kPropertyArr local and the FragmentFavoritesBinding import. I'll take the root with requireView() cast to ConstraintLayout. The cast assumes the page layout's root is a ConstraintLayout, which probably holds for the shared page binding, but I still need to check the layout file. requireView() throws if the view is gone, so I'll also confirm that the handler only runs while the view exists. The null check on the message stays first. A test should confirm that a message shows on the page's root view, and that a null message throws before anything is shown.